The toll station detail screen loses its station when it is recreated, for example after rotating the device. The station and the list of neighbouring stations arrive only once, through a sticky event that is consumed on first delivery. A recreated screen therefore comes back with nothing selected, and refreshing it then fails. The screen should keep showing the same station, with its up and down navigation, across a configuration change. The bridge, slope, culvert and other-facility detail screens have the same problem and need the same outcome.

At present `mStationInfo` and `mStationList` are set only by the sticky `EventRedirectToStationDetail` subscriber. `startThis` puts no station into the intent. Because the event is removed once it has been delivered, a recreated activity never receives it again and the fields stay null. `requestStationDetail` calls `mStationInfo.getTollStationUID()` and `getSystemCode()` with no null check, and the refresh listener in `initView` calls it. So a refresh after rotation dereferences null. The up and down buttons also lose their state.

I will save both fields in `onSaveInstanceState` and read them back in `initView` when `savedInstanceState` is non-null, then call `isShowUpAndDown()` so the navigation buttons match the restored list. I store them as fastjson strings, not Parcelable or Serializable extras. That way `TollStationInfo` does not have to implement either interface, and it matches how the sibling detail activities will be fixed, so all five screens behave the same. Unlike the bridge, slope and culvert screens, I am not calling `addMarker("")` here. Whether the toll station map marker is restored on recreation still needs a look.

There are edge cases. If the screen is recreated before any event arrived, the saved fields are null and serialise as JSON null. Parsing that probably gives back null, which leaves the screen no worse than today. A very long station list adds to the saved-state size, although a list of station items is probably small. The doc comments on `startThis` and `requestStationDetail` should say that the station can now come from saved state as well. A test should open the screen through the event, rotate it, and check that the same station and up/down visibility are shown and that pull-to-refresh does not crash.